The player foreground service has a few spots where a value is stored in a local variable only to be passed straight into the next call. This happens when handling the play action, when setting the media session's launch activity, and when applying live backend data as metadata. The extra names add noise without adding meaning. I want those call sites tightened so the service reads more directly, with playback behaviour exactly as it is now.

In three places the service binds a temporary that is used exactly once, on the very next line. In `onStartCommand`, under `ACTION_PLAY`, it reads the `MediaMetadataCompat` extra under `KEY_METADATA` into `metadata` and then calls `play(intent.data, metadata)`. During session setup it builds a `PendingIntent` for the splash activity, picking the TV or phone activity via `isRunningOnTv()`, stores it as `pi`, and passes it to `setSessionActivity`. In the backend data callback, inside the `data != null && PlayerPlaybackData.isLive(metadata)` guard, it stores `data.asMetadata()` as `newMetadata` before calling `updateMetadata`. None of these names say more than the expression they hold, so I inline each one.

Evaluation order changes only in `ACTION_PLAY`. `intent.data` is now read before the parcelable extra, and each expression still runs exactly once. `START_STICKY` is still returned after `play`, the PendingIntent flags stay at 0, and the live-metadata guard is untouched. So there are no edge cases to weigh and no callers to update. The other files changing alongside are probably similar cleanups, though that is worth a look. No new test is needed. Existing tests for play-intent handling and for applying live metadata should pass unchanged.